The database helper that all the settings screens use is being reworked. It gets a new name, more general query and count methods, and scheduler and rule rows gain extra columns that record how a row was last written, whether created or edited. The scheduler settings screen still calls the old helper. It needs to work against the reworked data layer. Creating, loading, editing and saving a scheduler, and picking its profile and next profile, must behave as they do today. Saves must also fill in the new per-row information, which should differ between a new scheduler and an edited one.

The scheduler settings screen opens its own database helper in onCreate. For a new scheduler it sets mOrder from getRowCount("schedulers"), so the new row goes after the existing ones. For an existing one it parses the identifier and loads the row through getScheduler. If no row comes back, the fields keep their initial values. The profile dialog fills its list from getProfileNameList(). The next-profile dialog calls the overload that puts "last manual trigger" in front of the names. On pause, once Done has set bSave, it calls insertScheduler or updateScheduler with fourteen fields, plus mId for an update.

The helper is being replaced across the project. RuleSettings, SchedulerActivity and ProfileSettings move to it at the same time, so this screen has to follow or the build breaks. The renamed calls map one to one: countRows, querySchedulerById and getProfileNames. The plain profile name list has no dedicated call any more. I read it through the generic getColumnValues("profiles", "name"), the same way RuleSettings does. I keep the prefixed next-profile list on getProfileNames(lastProfile) and do not rebuild it by hand here. That way the "last manual trigger" entry is added in one place for every screen. I want the generic column read to return names in the same order the old list did. The selected-index loop stops at the first match, and if the name is missing it ends at the list length, so a change in order would shift which entry looks selected. I still need to check that ordering in the helper.

The insert and update calls now take two extra arguments. I pass 1 and false on insert, and 2 and false on update, matching what RuleSettings passes for rules. Probably the number marks how the row was last written and the boolean is a flag that this screen never sets. I should confirm the parameter meanings against the new signatures rather than assume them. Nothing else in the save path changes. It still runs on every pause, but only after bSave is set, and mIsNew still decides between insert and update by mId.

A test should pin down several things. A new scheduler saved from this screen gets an order equal to the earlier row count and is written with the insert marker. Editing an existing scheduler keeps its id and writes the update marker. An unknown numeric id leaves the defaults in place. The profile dialog shows the same names as before. The next-profile dialog still offers "last manual trigger" along with the profiles.